The quench cube block, and the hijacked minecart that carries it, need working common-side setup. The cube is supposed to set nearby parasites on fire once a second, but its tile entity is not registered, so the block cannot keep or reload its behaviour. The tier-sorting and Vazkii tax-list helpers are also never initialised during mod startup. Both should be wired into normal mod loading.

The common proxy's init currently calls ModuleLoader.init and, when CalamityConfigRules.catchMobsEnabled is set, MobCatchHelper.init. Nothing starts TierSorter or VazkiiTaxListHelper. Tile entity registration goes through registerTileEntity, which puts each class under a "srpcalamity" ResourceLocation, and today only TileBarrel ("barrel") and TileEntityParasiteSkull ("parasite_head") are there. A block that creates a TileEntityQuench would then have no registered ID, so its tile entity probably won't save or load. The minecart variant handles its own burning in its tick, is gated by quenchLitEnabled and reaches out to quenchLitRange, so it needs no tile entity. I plan to register TileEntityQuench as "quench_cube" next to the others, using the existing helper so the namespace stays consistent. That ID becomes part of saved worlds, so it has to stay fixed from now on.

I'll call TierSorter.init and VazkiiTaxListHelper.init in init, after ModuleLoader.init. Unlike mob catching, they get no config gate. I still need to check that neither depends on registry state that only exists in postInit, and that each is safe to run once on both the dedicated server and the client. The CCCBlocks.QUENCH_CUBE block and the entity registration for EntityHiMinecartQuench live elsewhere. A test should place a quench cube, save and reload the world, confirm the tile entity is still there, and confirm that parasites within range catch fire while quenchLitEnabled is on.